In AdjustBelongOrgUpTask, the counter that tracks how many year, scenario and period combinations have been processed is named `ac`. The name says nothing, so anyone reading the progress calculation has to trace the loop to understand it. The counter should have a descriptive name, and the task's behaviour must stay exactly the same.

The upgrade task walks three nested loops over yearIds, scenarioIds and periodIds. For each combination it builds an AdjustOperationContext, takes a lock on a group id, and runs the repair. It increments `ac` once per combination and reports progress as `ac * 100 / totalSize` through feedbackProgress. Here totalSize is the product of the three list sizes, so `ac` is really a count of combinations done. The cryptic name makes the progress formula harder to check. I'll rename it to `doneCount`, which states what it counts.

This is a pure rename, so the integer arithmetic, the increment position at the top of the innermost loop, and LOADING_MESSAGE stay as they are. The counter still increments before the work runs, so the reported percentage still counts the current pass as done. Only the declaration, the increment and the feedbackProgress call use the variable, so nothing else needs to change. No new test is needed beyond the task still compiling and reporting the same percentages.